RefreshTokenWorker still builds its two loading-wrapped calls (the agent call and the chat-room init call) with the old names for the subscribe-on stage, the finally stage and the assembly-hook holder. The rest of the project now refers to these types by other names, so this file falls out of step and probably no longer compiles against them. The worker should use the same stream types and hook entry points as the other consumers and presenters. Its behaviour must not change: stage order, hook handling, and the loading indicator shown on subscribe and hidden on finish.

Both chains in RefreshTokenWorker follow the same pattern. The first starts from agentCall. The second starts from initChatRoomUseCase.AudioAttributesCompatParcelizer.write(params). Each wraps the source in SubscribeOnSingle with the scheduler from AudioAttributesImplApi21Parcelizer().write(). It then adds natvigateToCompleteMissingInfoScreen with the observe scheduler, then ReadingDetailsFragment_ViewBinding with an onSubscribe action that calls callModules?.showLoading(). Last comes FinallySingle with an onFinally action that calls callModules?.hideLoading(). After every stage the code reads AssemblyHooks.ParcelableVolumeInfo again. If it is non-null, the stage is passed through AssemblyHooks.IconCompatParcelizer and cast back to onAboutClicked<*>.

The problem is that three of these names are out of line with the rest of the code. In ListRequestConsumer and TermsPopupConsumer the subscribe-on single is now TrackersAdaptor$ViewHolder_ViewBinding. The hook holder is MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, read through onSingleAssembly and applied through apply from Java. MainPresenter imports HistoryDetailsAdapter$HistoryDetailsViewHolder alongside the other stream types, and I take it to be the finally stage. The observe-on and on-subscribe stages already use the new names here, so only these three need updating. What the new names mean is unclear, but they are the ones the shared code uses. From Kotlin, a name containing $ has to go in backticks.

I am keeping this a pure reference swap and not moving the worker onto some shared helper. Nothing in these chains suggests such a helper exists. Rewriting the chains would also risk changing stage order or hook timing, which the consumers' comments treat as deliberate. The finally stage stays outermost so hideLoading runs however the stream ends. The hook is read fresh before each stage and not cached once. I keep the local hook variable and re-assign it the same way. The Kotlin side keeps its ParcelableVolumeInfo and IconCompatParcelizer member names on the new holder. The Java side uses onSingleAssembly and apply. I still need to confirm these are the same members as seen from each language.

There are some edge cases. A null hook must leave the stage untouched. A non-null hook's result is still cast to onAboutClicked<*>, so the new holder's IconCompatParcelizer must return something castable to it. The null checks for the schedulers, onSubscribe and onFinally stay as NullChecks.IconCompatParcelizer in this file. In ListRequestConsumer the equivalent calls moved to HomeReadingsAdapter$ViewHolder.requireNonNull. I leave them as they are here, but whether NullChecks still resolves needs a look. The callModules?. safe calls stay, so a missing callback holder is still tolerated.

Both chains need the same edits, because they are copies of each other apart from the source single. Imports at the top of the file probably need to change to the new type names. I also need to check that the constructors of TrackersAdaptor$ViewHolder_ViewBinding and HistoryDetailsAdapter$HistoryDetailsViewHolder take the same arguments as before: a single plus a scheduler, and a single plus an action.

A test should build each chain with a recording hook installed. It should check that the hook is invoked once for each of the four stages, in order. The outermost stage should be the finally type. With the hook cleared, the chain should build the same stages without calling it. It should also confirm that showLoading fires on subscribe and that hideLoading fires on both success and error. A null callModules should not throw.